Call sites import `app.core2.navigateByLinkType` under several local aliases, such as `jumpToLink`, `openPage` and `openUrlInMall`, so one navigation helper goes by different names from file to file. Searching for its callers, or reading the code, is confusing. Every caller should use the helper's real name.

In this click listener, `navigateByLinkType` is imported as `jumpToLink`. When a hot-search keyword with a non-empty `linkUrl` is tapped, it passes `owner.activity` plus that entry's `linkType` and `linkUrl`. Elsewhere the same function is aliased as `openPage`, `openUrlInMall` and `navigateByTypeWithTaskTip`, and `navigateByType` is aliased as `navigateByJumpType`. A search for the real name misses these callers. The name `navigateByTypeWithTaskTip` also suggests behaviour that may not exist.

I am dropping the `as` alias and calling `navigateByLinkType` directly, with the same arguments. That makes this a pure rename at each call site, with no change in behaviour. The linkUrl emptiness guard and the argument order stay exactly as they are. I could keep one shared alias across files, but that still hides the real name, so I'm not doing it. The same edit applies to the other callers in the project. I still need to look for any file where an alias would clash with a local name once it is removed. No new test is needed. A successful compile, and the existing tap-through behaviour, should confirm nothing moved.